Some attribute id fields in the inner attribute class of ResourceIds are declared with no value, so the class either fails to compile or the ids stay unset. Each of them needs its actual resource id so code that looks up these attributes gets the right value. The ids should follow the layout of the ids around them, and a reader should be able to see why each value is what it is.

Most attr constants in this nested class are initialized inline, for example attr442 = 2130968613, but about three dozen (attr011, attr054, on through attr409) have no initializer. If they are static final, they have to be assigned exactly once in a static initializer, or the class probably will not compile. Their values can be worked out from their neighbours. In the earlier part the declarations sit in rows of seven, one per column, and each column counts up, so a missing field takes the id its column skips. From attr360 on the ids run in sequence, so a missing one takes the gap its neighbours leave. I intend to add a single static block at the end of the class that assigns every blank field, with a short comment stating that rule. The alternative is to edit each declaration inline, but one block keeps all the inferred values together where they are easy to review against the rule, and it leaves the existing declarations untouched.

One edge case matters: an inferred value must not collide with an id already in use, and no field may be assigned twice. A test should check that every attr field is nonzero and that all values are distinct. It should also pin a few of the filled values, such as attr011 and attr409, to the numbers that the column or sequence rule gives.